The LO programs still inject helper modules under their opaque generated names: ua3Bua3, ua3MUB, ua3K05 and ua3H79, plus the grab-bag XX package. Those modules now have descriptive names and live in packages that reflect their domain. LOA37_ua3L, and the other LO programs, need to point at the renamed modules so they compile again and stay readable.

LOA37_ua3L injects six modules. Four of them are referenced by their old identifiers: ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3K05 and ua3H79 from XX.gen. After the rename these classes are BaseModule in base.gen, MuModule (still in MU.gen), JobLogQueryModule and InvoiceInquiryModule, both in inventory.gen. The old imports will no longer resolve. The fix is to swap the imports and the declared field types. I keep the field names £Mub, £B£, £K05 and £H79 so that any method bodies using them stay untouched. ua3FUN and ua3TNU have not moved, so they stay as they are.

Sibling programs show that some member names changed along with the types. For example, b£2$ds on the base module became paramsDs. I should probably scan this class's body for any uses of £B£ or the other renamed modules that touch members renamed this way. Neither a wrapper alias nor a type alias fits a DI-injected generated class, so a straight type substitution is cleanest. The check that matters is compilation, plus confirming that injection still resolves each field to the renamed module.